In chairman mode, bindChairModeLayout() in BindLayout2 can crash with a NullPointerException when the SDK's polling list is absent. The method already treats a null or empty polling list as "nobody left to poll" further down, but earlier steps dereference the list without checking it. These are the debug log lines, the size used to build panes when changeLayoutType2 is 0, and the loops that drop the exiting main-screen terminal and already-bound members. Layout binding should go through without error when there is no polling list, and behave as an empty list would.

Right now bindChairModeLayout() calls pollingList.toString() for the log.E line and again in the printDebugLog message. It calls pollingList.size() to size the panes when changeLayoutType2 == 0. It also runs two loops bounded by pollingList.size(): one removes curBindMainScreen's termid, the other removes any entry whose value alreadyBindTermList contains. Yet the later branch checks `pollingList == null || pollingList.size() <= 0`, so the code already expects null to be possible. Any of these earlier calls throws first and that branch is never reached.

I'll make each dereference tolerate null in place instead of reassigning pollingList to an empty list up front. It probably comes from a field or the SDK, and swapping in a new object could change what other code sees. For logging I'll concatenate the reference directly, so a null list prints as "null" and a real one prints as before. For the pane size I'll use 0 when the list is null, which falls into the existing `size == 0` path and takes getLayoutModeRect(changeLayoutType). For both loops I'll add `pollingList != null` to the loop condition, so a null list means zero iterations. The second loop keeps its `i >= 0` guard and the i-- after a removal, so the next element is not skipped.

Other uses of pollingList in this method, outside these spots, still need a look for the same risk. A test should run bindChairModeLayout in chairman mode with a null polling list, once with changeLayoutType2 == 0 and once with curBindMainScreen set. It should check there is no exception, that pane count matches getLayoutModeRect (plus the sharing adjustment), and that the result matches the empty-list case. It should also check that a non-null list is filtered the same as before.